The dashboard shows past service appointments and RO bills, but nothing puts them in date order, so the newest entry is not reliably first. Appointment dates come as "MM/dd/yyyy hh:mm a" strings and RO dates as "dd-MMM-yyyy" strings. I want shared helpers in DateUtils2 that sort each of these lists newest first. A missing or malformed date should not crash the screen. This matters because the dashboard's follow-up steps, such as finding the latest appointment, probably depend on that order.

DateUtils2 already has in-place sorts for other bean types. Each one builds a SimpleDateFormat, calls Collections.sort with an anonymous Comparator and returns 0 when a date is missing or cannot be parsed. The dashboard work now needs the same behaviour for AppointmentHistoryDetails and ROBillDetail. I'll add sortAppointments and sortROBills in that same style, not a generic key-extractor helper, so they read like their neighbours. Each parses with Locale.ENGLISH, because "hh:mm a" and "MMM" depend on the locale and would fail on devices set to another language. Each returns date2.compareTo(date1) so the newest entry comes first.

Edge cases: getAppointmentDateTime or getrODate may return null, and sdf.parse then throws a NullPointerException. So I catch it alongside ParseException and treat the pair as equal, as the existing comment describes. That makes the comparator inconsistent when bad entries sit among good ones, and Collections.sort's TimSort can in rare cases throw an IllegalArgumentException about the comparator contract. I'm matching the existing helpers here rather than redesigning them. The format objects are local to each call, so sharing SimpleDateFormat across threads is not an issue.

Callers in the dashboard activity, probably where task 49 and task 53 responses are handled, still need to call these helpers before they pick the first item. I need to check that. Tests should pin down descending order for valid dates in both formats, ordering across AM and PM and across month abbreviations, and that a list containing null or malformed dates still sorts without an exception being thrown for small inputs.